Text in the list screens (titles and plain lines) and in other screens is drawn through a call with an unclear name, `F.z1_2.b`. It hides the fact that this is the Material 3 text composable. The call sites should read as the standard Material 3 `Text` so readers know what draws the text. Behaviour must not change.

In `ListScreenItems`, a null `text` produces a spacer with a height of 24. A title is drawn with `headlineSmall` from `LocalTypography` and a final mask of 65534. A plain line passes a null style with a mask of 131070. Both go through `F.z1_2.b`, which is an unclear name. Its arguments match Material 3 `TextKt.Text`: text, modifier, colours and sizes, flags, style, composer, and the changed/default masks. Several sibling files make the same call, so I am renaming every call site to `TextKt.Text` and adding the import.

I am keeping every argument exactly as it is, including the masks. The style-bearing call clears bit 16, and keeping that difference means the style is actually applied. The null-text spacer branch stays untouched. The other odd calls here, `s.c_2.b` and `androidx.compose.foundation.layout.c_2.c`, are out of scope for now. A test should check three things: a title renders with the headlineSmall style, a plain line renders with the default style, and a null text still produces only the spacer. I still need to check the remaining callers of `z1_2` elsewhere.